The single-select attribute popup used when editing a product's specs still goes through an old popup class and its callback interface. It should go through the current popup component instead, so that picking a value or "-1" (custom spec) behaves exactly as before.

Right now AttrSpinnerItemCallback implements AttrSpinnerPopup.Callback and overrides onItemClick(View, AttrSpinnerPopup, Object...). In it, the attr id and value are read from the view tags, "-1" opens the custom spec dialog, and any other pick shows the value's name, or "请选择" when the name is empty. AttrSpinnerClickListener is switching to build an AttrPopup and call showPopup() instead of initView(). That means this callback has to match AttrPopup's listener contract, which is OnAttrClickListener with onClick(View, AttrPopup, Object...). Otherwise the constructor call there won't compile.

I'm only changing the import, the implemented interface and the method signature. I'm keeping the parameter name and the body, so the tag reading and the "-1" branch stay the same. The same renaming pass in SpecAttrActivityV2 touches AttrValueAdapter and the layout manager override. A test should pick "-1" and check that the custom spec dialog opens. It should also pick a normal value with an empty name and check that "请选择" shows.